When an interstitial ad page opens a link in an external browser on Huawei devices, it should prefer a browser the user installed over the built-in system browser. Today it does not reliably do so. The installed and system browsers are not told apart correctly, so the link can open in the manufacturer's browser even when the user has another one. Users who chose their own browser should see ad links open there. The system browser should be used only when nothing else is available. This needs a regression test so the preference does not break again.

In `NewInterAdWebViewActivity`, the browser selection queries every activity that handles a view intent and walks the list. Any entry whose flags include `ApplicationInfo.FLAG_SYSTEM` goes into `defaultBrowser`; anything else goes into `browserPackage`. The check reads `info.activityInfo.flags`, but that field holds activity-level flags. `FLAG_SYSTEM` is an application-level constant, so masking activity flags with it tests an unrelated bit. As a result, a preinstalled browser usually looks non-system and lands in `browserPackage`. When several browsers resolve, whichever comes last in the query result wins, and on a Huawei device that can easily be the system browser.

The fix is to read the flags from `info.activityInfo.applicationInfo`, where `FLAG_SYSTEM` actually lives. I won't redesign the selection, for example by using the result of `resolveActivity` or by sorting candidates. The loop's intent is already right; only the field it reads is wrong. One thing still leaves open behaviour: with more than one non-system browser, the last one listed still wins, and I'm leaving that as it is. The `applicationInfo` field is normally populated for results from `queryIntentActivities`, so the extra dereference should be fine on devices. Any test fixture, however, has to fill it in or it will throw.

The test should reproduce the failing order exactly. It registers a user browser with no system flag first, then `com.huawei.browser` with `FLAG_SYSTEM` second, both for a generic https view intent. It sets the manufacturer to HUAWEI, since the external-browser path is probably gated on that, and launches the activity with a `url` extra. It then calls `openBrowser` through `BrowserBridge` and asserts that the next started activity targets the Firefox package. Under the old check both entries would count as non-system and the Huawei browser would win, so this assertion pins the bug. The download provider probably has to be set up for the activity to start, as in the other tests in this class.